The egg-smash result dialog chooses a gift picture by switching on raw numeric gift IDs such as 20001, 20003 and up to 20021. Several cases carry only a Chinese comment, and 20006 has no comment at all. Anyone reading the method has to look up what each number means, and if the IDs drift from the shared game-gift definitions used elsewhere, the dialog will quietly show the wrong picture or none. Make this dialog refer to gifts by the project's shared named game-gift identifiers, so the mapping reads clearly and stays consistent. The images shown should not change.

Right now `showGiftPic(ImageView view, int giftId, String giftName)` switches on literal ints from 20001 to 20021, skipping some values, and calls `setImageResource` with a matching `ic_room_player_gift_*` drawable. The only clue to what each number means is a trailing Chinese comment: 花 for flower, 臭蛋 for egg, 炸弹 for bomb, and so on. The 20006 case, which maps to the missile drawable, has no comment. The method works, but it is opaque. It also ties this dialog to numbers that are probably defined once as named constants elsewhere in the client.

The project seems to already keep these IDs in `AppConstant.GameGift`. I mean to use names like `GAME_GIFT_FLOWER`, `GAME_GIFT_GUIDED_MISSILE`, `GAME_GIFT_BELITTE` and `GAME_GIFT_DIAMOND_RING`. So the fix is to import `AppConstant` and replace each literal case label with the matching constant. I'm keeping the existing comments, since they still help readers who know the Chinese gift names. I'm not building a lookup map or an enum-to-drawable table here. A switch on constants keeps the structure easy to compare against what exists now, and it keeps the change small.

The main catch is that Java switch labels must be compile-time constants. Every `GameGift` field I reference has to be a `static final int` initialised with a compile-time constant expression, not something computed or loaded at runtime. If any of them is not, this won't compile. I still need to check the definitions in `AppConstant`.

More important is that each constant's value equals the literal it replaces: 20001 for flower, 20003 for egg, 20005 for bomb, 20006 for guided missile, 20007 for praise, 20008 for belittle/reduce, 20009 for lips/kiss, 20010 for love, 20011 for brick, 20012 for 666, 20013 for handclap, 20014 for boat, 20015 for teddy, 20016 for durex, 20017 for cake, 20018 for bridal veil, 20019 for diamond ring, 20020 for crown and 20021 for ferrari. Some names don't match the drawable names: `BELITTE` pairs with `ic_room_player_gift_reduce`, `LIPS` with `_kiss`, `HANDCLAP` with `_clap`, and `DIAMOND_RING` with `_ring`. Those are exactly where a wrong pairing could slip in, so I'll check them value by value. Two constants sharing a value would fail the build as duplicate case labels, so that mistake at least would show up early.

The switch continues past the ferrari case, and whatever comes after stays as it is. The `giftName` parameter and any default branch behaviour are not part of this change. No other files need to change as long as `AppConstant.GameGift` already declares all of these names. If one is missing, it has to be added there with the correct value first.

A test should feed each known gift ID into the mapping and assert the resulting drawable resource. It should pay special attention to 20006 and the oddly named entries. That pins the picture choice to what it is today and catches any constant whose value doesn't match the number it replaced.